When a request cannot be sent because the device is offline, or its reply cannot be read, the caller should still get a clear failure result carrying a user-facing network-error message, never null or silence. Every failure path should report it the same way.

Right now `RequestTask.run` builds its failure bean with `BaseResultBean.createFailure()` in three places. The first is the offline check. The second is when `parseResult` returns null. The third is the else branch that also answers with a failure. The bean class now defines the reply envelope: `code` defaults to -1, `isSuccess` is `code == 0`, and `msg` is shown to the user. It needs one factory that every failure path shares. `ResponseDelivery` also needs to answer a listener when it hits a `JSONException`. So I am settling on a single `errorResult()`, which leaves `code` at -1 and sets the network-failure message. `RequestTask` should call that rather than keep a second name for the same thing.

The behaviour of each branch otherwise stays as it is. The null-parse case still gets a bean rather than null. The offline case still returns before posting. Tests should pin down two things. With no active network, the callback gets a non-success bean whose `msg` equals `errorResult().msg`, and the server receives nothing. With an unreachable server, the callback gets the same failure.